Store UI tests are flaky. When a tap leads to a new screen only after a backend reply, the test grabs the next activity before it has been started. SMS code entry can also drop digits. Tests should reliably wait for the screen to open and enter every digit.

Right now the tests call startNext() right after tapping something whose target screen opens only once a network answer arrives. If the app has not queued the activity yet, there is nothing to start, and the test fails depending on timing. I want a helper on StoreTest that awaits a non-null peekNextStartedActivity on the application's shadow and then delegates to startNext(). Peeking keeps the intent in place for startNext to consume. I'll switch the callers in HomeTest, ShopTest, PromotionsTest and the new StoreRulesTest to it. Changing startNext itself would alter every existing use, including ones that should fail fast.

In the SMS code dialog, the digit buttons are clicked in a loop with a single idle() at the end. ButterKnife accepts only one click per frame, so the later digits are probably lost. Idling after each click lets every digit register. A test should check that the full code is entered and login proceeds.